The background service that adds random entries (words, idioms, poems) to the notification, float and lock books misbehaves. When every draw for an entry turns out to be a duplicate, it still inserts the last one drawn. Poems whose content is null are accepted instead of being redrawn. Rapid repeated requests can run at the same time against the same databases. Cursors and databases are left open or closed at the wrong point between rounds. I want each round to add only a genuinely new, usable entry, requests to run one after another, and resources released cleanly.

Each request starts a new Thread inside the service, which runs one or more rounds. In each round the code opens a source database and runs a query into `cursor`. It then makes up to 2000 random draws. A draw is skipped if it is above param2, or if the row already exists in any of the six books. These are read through `zm`, `ztl` and `sp`, with a fresh `Cursor cursor1` each time. A final check on column 13 either redraws an empty poem or breaks out. After the loop the code reads whatever row the cursor is on and inserts it into the book that param1 picks.

The main fault is that the code never records whether a draw actually passed. If all 2000 draws are rejected as duplicates, the loop simply runs out. The cursor still sits on the last rejected row, so that duplicate gets inserted anyway. Only the case where the cursor never moved is protected, and that protection comes from an exception. I'll add a `found` flag. It is set only where the loop breaks on an accepted row. The insert block runs only when `found` is true, so an exhausted loop adds nothing, whatever the reason. The catch around the final check also breaks out today, so I set `found` there too. A read failure on that check then keeps proceeding as it does now.

The poem check calls `cursor.getString(13).equals(null)`. On a null value this throws instead of returning true. The catch then treats it as a pass, so a poem with null content is accepted rather than redrawn. Comparing with `== null` makes null content go through `continue` as intended.

On resources, every duplicate-check block declares its own `cursor1`. If a query or read throws, that cursor is never closed. I'll declare one `cursor1` per draw and close it in each catch. Whether the success path closes it still needs a look. The source `cursor` and `database` are opened per round and never closed, so I'll close both at the end of each round. The shared `zm`, `ztl`, `sp` and their helpers are closed before the brace that ends the round. The comment after them says the notify step runs once after all rounds. So those closes probably belong after the round loop, where later rounds can still use them. I'm moving them there.

Because the work runs on a detached thread, the service's own request queue does not serialize it. Two quick requests can interleave, and both may pass the duplicate checks before either inserts. Moving the work into the service's own handler would fix that. But that changes lifecycle and timing for the notify step. Instead I'll wrap the body of `run` in `synchronized (addWordService.this)`. This serializes threads spawned by the same service instance. A new instance created after destruction would not share the lock, which is worth keeping in mind.

A test should cover several cases. First, a source where every row under param2 already exists in some book: no insert should happen. Second, a poem row with null column 13: it must be skipped. Third, a request that runs several rounds: every round must insert, with no closed-database errors after the first. Fourth, two requests fired back to back: their rounds must not overlap, and no duplicate should appear.